The exit bottom sheet on the home screen has two ways out: leaving a rating, or tapping the plain exit button (`textView15`). Today they behave differently. Tapping exit should clear the screens' state and close the app exactly as the rating path does, so users get the same clean shutdown either way. The home tab's overlay handling also needs to be driven from the home fragment itself.

Right now `NewHomeFragment` wires the exit sheet's exit button to `BackActionClickListener(1, this)`. I still need to check exactly what that listener does with kind 1. The complaint is that it does not match the rating path, which clears the screens' state before finishing. Rather than patch the old listener, I'll give the button a small click listener that runs the same exit-finish coroutine the rating flow uses. It launches in the fragment's `lifecycleScope`, so the work is tied to the fragment's lifecycle. The listener takes a kind argument but doesn't need it. Once nothing else references `BackActionClickListener` here, its import can go.

The tab configurator, on selecting the home tab, currently reads `homeViewModel` for the premium flag and calls `setOverlayVisible(false)`. It will instead ask the fragment's `premiumViewModel` and clear `isOverlayVisible` on the fragment. That means `premiumViewModel` can no longer be private.

Edge cases to cover:
- A quick double tap could launch the coroutine twice.
- The fragment could be leaving when the tap lands.

A test should check that tapping exit clears state and finishes the activity, the same as a rating does. It should also check that selecting the home tab updates `isOverlayVisible` only when the view model's condition holds.